In the launch panel, clicking the empty line below the last entry of the file list (the one after the final line break), or clicking before any list has been read, should do nothing. The panel's current labels should stay as they are, with no failure and no stray action.

When a click lands in the text area, the mouse handler in Panel4T5Launch turns the caret offset into a line number with jta.getLineOfOffset and uses that number as an index into lines. If the text ends with a line break, the caret can sit on a final empty line. That line has no entry in lines, so the index runs past the end. If nothing has been read yet, lines may be null. Either way the handler probably throws, or at least does something the user did not ask for. I will stop the handler early when lines is null or when linenum is at or beyond lines.length. This is a plain bounds check before any use of the index. I do not want to clamp to the last line, because that would act on an entry the user never clicked.

The test should place the caret at the very end of the text and dispatch a MOUSE_CLICKED event on the EDT. It then checks that the panel still shows the "path", "name" and "ext" labels, so the click left the view as it was. The other click tests, such as folderLineOpensTheChooserThere, should still pass, since clicks on real lines are not affected.